Splash currently opens the main screen straight away. It needs to ask for consent to the privacy policy on first start, and the test launcher that follows screens from a launcher start must keep working after that. Today the launcher would halt on the splash screen, because the consent prompt blocks navigation. Launcher-driven tests need to act as a user who agrees, so they still reach the screen that stays.

The launcher helper builds each activity from the pending intent, idles the main looper and then follows shadowOf(activity).nextStartedActivity until there is none. Splash is about to show a non-cancelable ConfirmDialog under SplashActivity.TAG_PRIVACY when AppPrefs.agreePrivacyPolicy is false, and it starts MainActivity only after the positive button is clicked. With no click there is no next started activity, so the loop stops on splash and any test that expects the main screen breaks. I could set the pref before launching. That would skip the real consent path, though, and whatever waits on consent elsewhere (AppInit, probably) might never run. Clicking the dialog's tvConfirm is closer to what a user does.

After setup I idle the looper once so the dialog fragment commits, look it up by tag, and click confirm if it is there. For activities that are not FragmentActivity, or that have no such dialog, the safe casts make this do nothing. Then I idle again before reading the next intent. The dedicated startup test already covers consenting, and that the push id gets sent after consent.